Preference reads are spread across several differently named stores (PrefStore, ConfigStore, PreferenceStore, AppPreferences.instance), and their call shapes do not match. Every screen should read flags such as "is_purchase" through one shared AppPreferences entry point, so ad visibility and feature gating stay consistent.

MainAndroidFragment imports prefs.PrefStore, and its onResume calls PrefStore.instance.get(false, "is_purchase"). It casts the result to Boolean and hides the ad views when it is true. Other screens do the same job through ConfigStore, PreferenceStore or AppPreferences.instance. SettingTier3Fragment even passes the key before the default. Several names for one store invite drift and argument-order mistakes. I am moving every caller to AppPreferences, called directly as an object without .instance, with the default first and the key second. I am not adding aliases for the old names, because that would leave the split in place.

Behaviour here stays the same. The flag is re-read on every resume, and a missing key still yields false, so ads show. The Boolean cast stays as it is. The remaining references to the old stores still need a look before those stores can go. A test should pin down that, on resume, isVisible is true when "is_purchase" is unset and false once it is stored as true.